The event cache still hands out the project's own transcoder types from getTranscoder, including a home-made identity transcoder for data that already matches the requested resource class. The rest of the code is moving to Glide's transcoder interfaces, so callers should get Glide's resource transcoder, with Glide's unit transcoder for the no-conversion case. The interface statistics field holding per-call counts is also being renamed, and the cache has to keep reading it under its new name so that logging still builds and behaves as before.

Right now getTranscoder returns the local Transcoder type. When resourceClass.isAssignableFrom(dataClass) holds, it returns IdentityTranscoder.INSTANCE. Otherwise it walks items, casting each entry to TranscoderEntry, and the first match wins or the method throws. I want callers to receive Glide's ResourceTranscoder instead. Glide already ships UnitTranscoder.get() as its no-op transcoder, so it replaces our identity singleton one for one, and keeping a separate local identity class adds nothing. I am leaving TranscoderEntry imported and unchanged. Whatever each entry returns probably needs to be a ResourceTranscoder after this, and I still need to check that class and every caller of getTranscoder to confirm it compiles with the new return type.

The matching rule stays as it is: the assignability check runs first, then the first registered entry wins. A test should ask for identical or assignable classes and confirm it gets the Glide unit transcoder back. It should ask for a registered pair and confirm it gets that entry's transcoder. It should ask for an unmatched pair and confirm the method still throws.

In saveDataToCache, InterfaceStatistics.extras is renamed to callMap, so I am updating the read and the two comments that name it. The logic does not change. If beginTime, endTime or calls is null, the object is added to items through toString and returned without a reset. Otherwise the full statistics are serialized and the fields cleared. A test should save a complete statistics object and check that the map contents still appear in the output and that the object is reset afterwards.